Every screen calls the shared top bar and the link button with its own parameter names (type, backButtonCallback, chatButtonVisible, callback, and more). Call sites are hard to read and easy to get wrong. The account screen should use the one agreed set of names that all screens share.

In the account layout, BaseAuthenticationTopBar is called with type, backButtonCallback, chatButtonCallback and chatButtonVisible. Chat visibility comes from calling viewModel.isChatButtonVisible(). XBLinkButton takes its handler through callback. Other screens pass the same values under names like onCloseTapped, onChatPressed, showChat and onBackPress. So these components are being aligned on a single signature: navigationType, navigationAction, supportChatAction and isChatButtonVisible for the top bar, and onClick for the link button. The account call site has to follow, because the named arguments it uses now will no longer resolve.

Besides the renames, isChatButtonVisible on the view model is read as a property, the way the sign-in and select-account screens already read it. I still need to check that the account view model really exposes it as a property and not only as a function. Behaviour should stay the same: back and chat still route to onBackPressed and onChatPressed, and the reset-password link still calls onResetPasswordPressed. The main check is that the module compiles and that a quick UI test still fires those handlers.